The hand-written TPAPMandateResponseSerializer does not build cleanly against the current models. It refers to MandateSettingsSerializer and TPAPMandateCardSerializer, and imports the latter from the pending package. Those names no longer line up with how the mandate settings and card types expose their serializers, and the file uses kotlinx.serialization internals that the compiler rejects as invisible. The same cleanup is under way across the sharedtpap model serializers. This file should compile again with unchanged wire behaviour: same element indexes, same null and optional handling, same encoded shape, so that mandate responses still round-trip.

The serializer implements GeneratedSerializer for the mandate response by hand. childSerializers lists one serializer per element. deserialize loops over element indexes and tracks seen fields in bitMask0. serialize writes each nullable optional field only when shouldEncodeElementDefault is true or the value is non-null. Element 2 is mandateSettings and element 12 is card. Both currently go through standalone objects, MandateSettingsSerializer and TPAPMandateCardSerializer, the second imported from the mandate.pending package next to TPAPMandateCard.

The break has two parts. First, the references to those standalone serializer objects no longer resolve the way this file expects. The model classes themselves carry serializers reachable as MandateSettings.serializer() and TPAPMandateCard.serializer(), which is probably the stable entry point. Second, the file relies on kotlinx.serialization internals such as GeneratedSerializer, and the compiler reports them as invisible. The sibling serializers being cleaned up at the same time deal with this by adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll do the same here. This file already imports InternalSerializationApi, so I won't add the OptIn annotation that some siblings get. That still needs a check once the suppression is in place.

I could re-point the imports to wherever those objects live now. But the transaction request serializer is already moving from MerchantDetailSerializer to MerchantDetail.serializer(), and calling the companion serializer() keeps this file independent of where a serializer object happens to sit. So I'll use MandateSettings.serializer() and TPAPMandateCard.serializer(), and drop the TPAPMandateCardSerializer import. The TPAPMandateCard import stays because the type is still used. KycVerificationWaiter, at element 8, is passed directly as a serializer, and I'll leave it alone unless it also fails to resolve.

These references appear three times each: once in childSerializers, once in the matching decode branch (cases 2 and 12), and once in serialize. All three have to change together. If childSerializers names one serializer and encode or decode uses another, the descriptor and the actual element format can drift apart. Everything else stays as it is: indexes, the bit values 0x4 and 0x1000 ORed into bitMask0, the shouldEncodeElementDefault guards, and passing the previous value into decodeNullableSerializableElement. The createNullableSerializer helper from the verify_status package keeps wrapping the new serializers.

Edge cases to watch. An absent mandateSettings or card must leave its bit clear so the constructor default applies. An explicit JSON null must decode to null. With encodeDefaults off, a null field must be omitted entirely. If the new serializer() calls return the same serializers as the old objects did, none of this changes. If they return different ones, I'd see it as different nested field names or a different descriptor. So it's worth confirming that MandateSettings and TPAPMandateCard really expose serializer() as expected, and that the now-unused TPAPMandateCardSerializer isn't referenced anywhere else before anyone removes it.

For tests, I want a round trip of a full TPAPMandateResponse with mandateSettings and card filled in, checking that the decoded value equals the original. I also want a decode of JSON where both fields are missing, and one where both are explicit null, each yielding null. Finally, encoding with defaults off should leave out the "mandateSettings" and "card" keys when they're null. If there's a fixture payload from before this work, comparing the encoded output against it would show the wire format is unchanged.